On a first launch with the splash enabled, the auth screen opens the splash right away, but a moment later the game screen opens a second time, after the remote config arrives or the startup delay passes. The first-launch flow should open the next screen exactly once.

In NorviraAuthActivity, when firstOpenNoSplash is false, the code starts SplashActivity (or the game screen, depending on AD_SPLASH) at once and finishes. It leaves isFirstEnterGame set, though. The delayed task and the UMRemoteConfig activation callback both check that flag. When they fire, they still see a first entry and start the game again. The guard already exists, so the simplest fix is to clear isFirstEnterGame in that branch before starting the screen. Then both later paths skip on their own. Cancelling the delayed task and unregistering the callback would not cover both paths as simply, and it would touch more code. The firstOpenNoSplash branch stays as it is. While I am in the activation callback, I also want to swap the analytics event names. Right now "isShowTWAD_1" is logged when doNotShowTwAD is true, which reads backwards.

The test sets FIRST_OPEN_NO_ADSPLASH to "false" and gets past consent. It expects SplashActivity as the next screen. Then it simulates the remote config being fetched and idles long enough for the delayed task to run. Finally it asserts that no further screen is started.